The plan media index command only releases its database helper at the end of a normal run. If anything in the database read or the server fetch throws, the helper stays acquired and its reference count is never dropped. It should be released on every exit, including exceptions.

Right now `execute` gets the helper from `OpenHelperManager.getHelper`, fills `planMedias` either from the database or from the server, and then calls `OpenHelperManager.releaseHelper()` as a plain statement before returning. The comment says an insert error is printed and the list is still returned. Any other unchecked exception from the body, such as a runtime failure in the fetch or in the DAO calls, skips the release. The manager counts references, so each such failure probably leaves one acquire unmatched and the helper is never closed.

I'll wrap the whole body, from the `fromDb` branch through the server branch, in a try block and move the release into a finally block. The return stays after the block, so behaviour on success does not change. I'll leave the existing catch handling alone: it still prints and keeps going. The plan message, invite and status index commands share this shape and get the same treatment. A test should throw from inside the body and check that the release count matches the acquire count.